The version screen calls single-letter methods, `c` and `g`, on `versonnowBar`. From the call site you cannot tell what these do. The settings-bar widget now offers readable methods for setting the right-hand value text and its colour. The version status should go through those readable methods so the code is understandable and keeps compiling against the widget.

`refreshVersionStatus` reads `Beta.getUpgradeInfo()`. If it is null, or if the remote `versionCode` is not greater than the local one from `ApkUpdater.getVersionCode`, the bar shows "已是最新版本" in #061127. Otherwise it shows "有新版本" in #E61212. Today it does this through `versonnowBar.c(...)` and `versonnowBar.g(...)`, which tell the reader nothing. The `SettingBar` widget exposes `setRightText(CharSequence)` and `setRightColor(@ColorInt int)`, and both update the right-hand TextView. Those are the calls this code means.

I'm swapping each pair one-for-one and leaving the branching, strings and colours exactly as they are. That keeps the behaviour unchanged: same text, same colour in each of the three branches. I could chain the calls, because both return the bar, but separate statements keep the shape of the method familiar. A test should check that each branch sets the expected right-hand text and colour. `versonnowBar` should probably be confirmed as typed to this `SettingBar`, and any remaining callers of the old names still need a look.